Several names in the mod-loading code are misleading. The JVM name `getMods_2` says nothing about what the function does, and a local called `isFavorite` actually holds a matched favorite mod rather than a boolean. Clearer names would make the code easier to read and maintain, with no change in behaviour.

`getMods()` in `MainViewModel` builds one `ModsModel` per entry in `data` and copies that entry's image strings into a fresh `RealmList`. It also looks in `favModsList` for an entry with the same `file` and uses that entry's `isFavorite`, or false if there is none. The `@JvmName` annotation is needed because the function would clash with the getter of the `mods` LiveData property. The current name, `getMods_2`, reads like a placeholder, so I want `loadMods` instead. The local `isFavorite` holds a nullable favorite-mod record, not a flag, so I'll call it `favoriteMod`. `MainActivity.getContent()` has the same problem: its `mods` variable holds a Gson `Type`, so `modsListType` describes it better.

Kotlin callers still call `getMods()` and are unaffected. The JVM-visible name does change, though, so any Java caller or reflective lookup of `getMods_2` still needs a look. Nothing else should change. A test should confirm that a mod with a matching `favModsList` entry takes that entry's flag, that an unmatched mod gets false, and that each model keeps its own image list.